Tests built on the shared server test base cannot easily check what a screen actually displays, such as timetable rows, the week strip of days, or student search results. Each test would have to find views one by one. Tests should be able to read the visible text of a whole view tree, in the order it appears on screen.

Today the test base offers a helper that idles the main looper until a condition holds and then asserts it. It has nothing for inspecting rendered content. The new adapters render text into TextViews inside RecyclerView rows: time, class and subject, and teacher in the timetable, and day name and date in the week strip. Tests for the screens that use them probably want to assert on what the user sees without knowing every view id.

I'll add a protected static helper on the base class. It walks a View recursively and collects the text of each TextView in child order, which matches layout order. A subtree that is not VISIBLE is skipped entirely, so GONE and INVISIBLE branches contribute nothing. Buttons are TextView subclasses, so their labels will appear in the list too. No view can be both a TextView and a ViewGroup, since neither class extends the other, so at most one branch applies. Tests should pin down the order of the texts and confirm that hidden views are left out.